When GCM registration fails, the app still passes a registration ID to the C++ side and saves it on the device, even though no new ID was obtained. A failed attempt should send and store nothing, so native code and local storage never receive a bogus ID.

Today the background task calls gcm.register(PROJECT_ID) and catches any exception. onPostExecute then always calls NotificationInterface.sendRegisterId(regid) and storeRegistrationId(context, regid), and logs that the ID was saved. On failure regid keeps whatever value it held before, so that value is forwarded and persisted as if registration had succeeded. The cause is that onPostExecute has no way to tell success from failure. A separate success flag would also work, but regid is already the result carrier, so I make an empty regid mean "no result". onPostExecute then sends, stores and logs only when regid is not "". registtask is still cleared either way, so a later retry can start.

For this to hold, regid has to be empty when the attempt begins and must never be null, because regid.equals("") would throw on null. I still need to check where regid is set before the task runs, and reset it to an empty string if it can carry an older value. I also update the comment inside the try so it describes the new behaviour. A test should make register throw and then check two things: sendRegisterId is not called, and the stored ID is unchanged. It should also check that a successful registration still sends and stores the new ID.